The payment screen leaks background threads. Every time the QR code wait ends in a merchant ID error or a reacquire, its worker thread stays alive, and every stop of the payment status check leaves its worker thread running too. Restarting the status check can also leave a response from the previous round still in flight, which then schedules another check on the new round and produces two overlapping polling chains. Both worker threads should end when their work ends, and a stopped round should never reschedule anything. This matters because repeated payments otherwise pile up idle threads and duplicate status requests.

The QR code wait runs on its own HandlerThread. In the merchant ID error branch and in the fallback branch that calls reacquireQrCode, the code posts the result to the main handler and returns, but the thread's looper is never stopped. Each retry then leaves a thread behind. The status check is similar. Each start creates a new "IxdevoPaymentStatusCheck" HandlerThread and stores a Handler for it in the handler field. Stopping removes the statusChecker callbacks and clears handler, but the looper keeps running. Only one success path calls handlerThread.quit().

The reschedule calls in the response and error callbacks all go through handler?.postDelayed. The comment relies on handler being null after a stop. That holds only until restartCheckStatus assigns a new Handler. A response that is still in flight then finds the new handler and posts statusChecker onto it, so two chains poll in parallel. The request-serialising comment promises the opposite. I will capture the Handler created for this round in a local checkHandler and reschedule only while handler is still that same instance. A stale response then does nothing, and it also never posts onto a looper that has already quit.

To stop the threads, I will add a small helper that calls quitSafely on API 18 and above and plain quit below that, since quitSafely is not available earlier. I will call it from the two QR branches and from the stop method, through handler?.looper before handler is cleared. I prefer quitSafely over quit because it lets any message that is already due finish instead of dropping it. Delayed statusChecker posts are discarded either way, and the stop method removes them first. The existing handlerThread.quit() on success can stay as it is.

Tests should check that once stop returns, the status thread's looper has quit. They should also check that a Paying response, an order-not-exists response, or an error that arrives after stop and restart does not queue a second statusChecker on the new handler. Finally, both QR failure branches should end their thread. Whether the remaining QR branches already stop their thread still needs a look.